The old patient-add screen (PatientAdd) has two problems. It accepts a verification code without the server checking that code. When it hands off to PatientCheckAdd, the ID number and phone that were typed in do not reliably reach the next screen. A wrong code should produce the server's "验证码错误" and keep the user on the page. A correct code should open PatientCheckAdd with both numbers already filled in. Without this, wrong codes get through and users have to type their details twice.

These are findings 3 and 34. The verification screens around this one are moving to a model where the send-code reply no longer carries the code. Instead the server checks the typed code at submit time. The sign-up test now asserts that the verifycode reply has no "code" field. The old add screen probably still compares the typed code against one it kept locally, or never sends it at all. With no code in the reply, that path either rejects everything or lets anything through. The fix is to send the typed code along with the submission and let the server's answer decide. I considered keeping the code on the client, but the server is already dropping it from the reply, so that is not an option. On success, the intent to PatientCheckAdd also has to carry the ID number and phone, so that et_id_number and et_phone_number come up pre-filled. That handoff probably still needs checking in both activities.

The test pins down both halves in one flow. It signs in, types an ID and phone, and requests a code. It waits for the button text to change, ticks the statement box, and submits the real code with a "1" prefixed. That must show the toast "验证码错误" and start no activity. Resubmitting the exact code must start PatientCheckAdd. The test then starts that activity from the captured intent and asserts that both fields hold what was typed on the add screen. The test class needs a CheckBox import for this.